The location picker is hard to read and maintain. Its column-initialisation loop and its selection-restoring loop use an odd counter name, `i2`. The scroll view's background is set with a bare resource number, and a comment quotes a raw flag value that the code beside it already expresses by name. Anyone touching this code must decode those numbers to know what they mean. I want the picker to read in plain Android terms, with conventional names and self-explanatory resources. Its behaviour must stay exactly as it is: initial column selection, fallbacks, background and window flags.

When the picker is built, it walks `columnCount` levels down from `this.country`. At each level it fills `columnListArray` from the parent's `cMi()` and tries to match the input name with `getBaseAddressByName`. A miss or a `"0"`-coded match falls back to `getFirstBaseAddress`. If that still yields null or `"0"`, the loop breaks. Otherwise it records the index from `getDateIndex`. Later, inside the nested callbacks that show the action sheet, a second loop feeds `indexArray` into `pickerView.setSelection`. Both loops count with `i2`, a name whose purpose is unclear and which suggests an `i` somewhere that does not exist here.

The other readability problem is `setBackgroundResource(17170445)`. That number is the framework's `android.R.color.transparent`, so the scroll view is made transparent behind the picker, but nothing at the call site says so. Close by, the window flags are already set with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The comment above that call still cites 16777216 as "the window hardware-acceleration flag". The comment now repeats a magic number the code no longer uses, so I want it to state only the API-11 constraint that the `HONEYCOMB` check guards.

I'll keep this a pure rename-and-name pass. I could restructure the address walk, for example by pulling the fallback into a helper or merging the two null/`"0"` checks. That would risk changing the exact break semantics the existing comments describe: deeper columns keep null entries and index 0 once a level fails. So I leave the control flow and conditions untouched and only rename `i2` to `i` in both loops. I also replace the literal with `android.R.color.transparent`, which is a compile-time constant with the same value, so the resource id passed does not change.

The rename has one trap. Java refuses a local that redeclares another local in the same method scope. Before settling on `i`, I need to confirm that nothing named `i` is already in scope around the first loop, such as a parameter or an earlier local in that branch. The second loop sits inside an anonymous class method, where shadowing an outer method's local would compile. Even so, it is worth checking that no captured `i` is meant there. The compiler will catch a clash in the first case, but not a silent shadow in the second.

Nothing else in the file needs to move. The conditions, the `inputLength` bound, the `"0"` checks and the `setSelection` calls stay the same apart from the counter name. Other files are getting similar renames of parameters and locals away from generic `param…`/`local…` names. That is consistent in spirit, but nothing here depends on them.

There is no behavioural change, so a test should pin the behaviour I'm promising to preserve. With full matching input names, each column's index should equal the row of that name. An unmatched name should land on index 0 via the first child. A level whose first child is missing or `"0"`-coded should stop the walk, leaving deeper `columnArray` entries null and their `indexArray` entries 0. After show, `pickerView` should receive those same indices per column. The scroll view's background should still resolve to the transparent colour.